The adamantite pickaxe test checks durability loss after mining stone, but nothing checks that the pickaxe can harvest adamantite ore. Adamantite ore should need a pickaxe of mining level 8 or more, so the adamantite pickaxe should qualify and the palladium pickaxe should not. A regression here would silently break ore progression.

The existing test builds an adamantite pickaxe stack, calls m_6813_ on stone at a BlockPos of (3, 64, 3) and asserts one point of damage. It says nothing about which ores that tool unlocks. The ore's harvest rule probably lives in the block itself, through its canHarvestBlock override checking the held tool's tier or level, so the clearest way to pin it is to ask the block directly rather than simulate a full break event. I can reuse the same level, pos and player already set up in this test, so it stays small. The test only needs Block imported.

I put the already-used adamantite stack into the player's main hand with m_21008_ and assert canHarvestBlock on the ore's default state is true. Then I swap in a fresh PALLADIUM_PICKAXE stack and assert false. Covering both sides of the boundary catches the threshold being set too low as well as too high, which a single positive check would miss. The stack is slightly damaged at that point, but that should not affect tier.